The test suites repeat the same steps to open a silent loopback socket and point the JVM's HTTP proxy port at it. They also repeat long inline toast and notification checks. This setup should live in one shared place, so tests that simulate stalled or dropped servers stay short and consistent.

In LoadingActivityTest, the stalled ID-check test opens a ServerSocket on an ephemeral port, bound to InetAddress.getLoopbackAddress(). It then sets http.proxyPort to that socket's port by hand, so the request hangs until its timeout. PlayActivityTest.downloadThrough does the same two steps. There the socket is opened in one place and the property is set a few lines later, after the serving thread starts. I am moving both steps into a protected static helper on AppHarness, proxyOnLoopback(), which returns the socket so try-with-resources still closes it.

Setting the port before the accept thread starts should be fine. Connections queue in the backlog until the thread accepts them. The InetAddress import then drops out of both test classes.

In PlayActivityTest I am also pulling the toast and "Downloaded Morning Light" notification predicates into small methods, which shortens the idleUntil calls. Separately, SongDownloader now reads the body from the same connection that gives the content length. Its comment needs updating to say that.

The existing stalled-check and download tests should still pass unchanged.